The character data model no longer calls a character's English gloss `meaning`; that property has been renamed, and the multi-option game view still reads the old name, so it stops compiling. The view should keep showing the same gloss as before: the hint text with "|" turned into bullets in the sister app, the trimmed button labels, the "hanzi (pinyin): gloss" text after a pick, and the check that decides whether a tapped option is correct. Players should see no difference. The rename must simply be followed through this view and the other game screens that share the model.

The multi-option game view reads the gloss from the character info in several places. The hint getter returns it, and in the sister app it first replaces "|" with " • " so each sense shows as a bullet. `getTrimmedLabel` starts from it before it trims the hanzi. After a pick, the clicked button's text becomes the display text, the formatted pinyin and the gloss. The four touch listeners compare the tapped option's gloss with the current character's gloss to decide whether the answer is right. All of these read `meaning`, which the model no longer has under that name. The same field is now `translation`.

The other game views are being moved to the new names at the same time. The pinyin card view, board view and stroke-count view switch `meaning` to `translation`. The board view also switches `altRomanization` to `pinyinAlt`, and the pinyin card view uses `getHanzi()` where it used `getCharacterLabel()`. Only the gloss rename touches this file. I could keep a deprecated `meaning` alias on the model so this view builds unchanged, but that leaves two names for one value, and the sibling views are already being renamed. So I update each read here to `translation` and keep the logic around it as it is.

I need to keep the edge cases exactly as they are. The sister-app branch still uses a null-safe `let`, so a missing character or gloss still gives null. `getTrimmedLabel` still uses `!!` on the character and interpolates the gloss into a string, so a null gloss still becomes the text "null", as before. The post-pick text still asserts the gloss with `!!` inside the try block. The catch there still prints the stack trace and leaves the button text unchanged. The listeners still match on the gloss rather than the id. That means a decoy whose gloss equals the answer's still counts as correct. I am only renaming the field here, not changing how answers are checked.

Beyond the views, every other reader of the old property needs a search and an update. Any layout bindings, adapters or repository mappers that copy the gloss into the model probably need the same rename. The stored column or serialized key should be checked so that existing saved data still fills `translation`.

A test should check a few things:
- a character whose gloss has "|" gets a bulleted hint in the sister app and the raw gloss otherwise;
- the post-pick button text reads "hanzi (pinyin): gloss" with the new field;
- tapping an option whose gloss equals the answer's takes the correct path;
- tapping one with a different gloss takes the wrong path.